The audio player activity is hard to read because many local variables and fields have misleading or meaningless names. The scroll position being saved is called "last visible" but is really the first visible item. A flag's name does not match the saved-state key it goes with. There are names like gettingTi, item1, act, ps and arg0, and there is a redundant cast. Please clean these up so each name says what it holds. Nothing should change at runtime: saved-state keys, preferences and behaviour must stay exactly as they are.

This is a readability pass on the activity, and behaviour must stay the same. Today the method that saves the list position calls layoutManager.findFirstCompletelyVisibleItemPosition() and keeps the result in a variable named lastVisible. It falls back to 0 on RecyclerView.NO_POSITION and writes the value under "listIndex". Whoever reads that later could easily think the last item is being stored. So I rename it firstVisible. The "listIndex" key stays as it is, so positions already stored keep working.

The field refreshProgressTheActionBar means "expand the refresh action as soon as the menu item exists". It is set in expandRefreshAction when refreshItem is still null, cleared in collapseRefreshAction, read in the menu-creation path, and saved and restored under "StartProgressWhenActionReady". That key already says what the flag means, so I name the field startProgressWhenActionReady. I have to rename every use, including onSaveInstanceState and the restore in onCreate. The bundle key string must not change, because the value is written under it in one place and read back in another.

In onCreate, gettingTi becomes gettingTrackInfo, and I reflow its comment. It still chooses between a 24-hour max age and 0 for loadPlaylist, and the condition `!showingTrackInfo && !gettingTrackInfo` keeps the same logic.

The menu handler has several small problems. Each repeat-mode case declares a local `mode` only to pass it straight to setRepeatMode, so I pass the constants OFF, ALL_TRACKS and ONE_TRACK directly. In the share branch and the track-info context menu, the name item1 becomes currentItem or selectedItem, depending on where the item comes from. The autoplay PendingIntent named act becomes autoplayIntent. It is passed to cacheService.enqueueDownload or put into the AUTOPLAY_INTENT extra, and those calls stay the same. The switch variable ps over PlaylistStatus becomes playlistStatus. The two onServiceDisconnected overrides take a parameter named arg0, which I rename to className. Parameter names have no effect on overriding.

Where the item is looked up for playback, the adapter is already cast to TrackListAdapter, so the extra (AudioItem) cast on adapter.getItem(index) is probably redundant. I drop it only if getItem really returns AudioItem. I need to check TrackListAdapter's signature before removing it, because if getItem returns Object the code will not compile.

I am deliberately leaving odd but observable things alone. The "LastBad7Html" and "GettingTrackInfo" keys stay, as do showDialog(3) and the bare selectedItem.trackType.isLiveStream() call whose result is discarded. Changing any of these would alter state compatibility or behaviour, and that belongs in a separate change.

Nothing outside this file should need changes, because every renamed identifier is either local or a private field. Tests should pin down that behaviour is unchanged. The refresh flag must survive a rotation through the "StartProgressWhenActionReady" key and expand the action once the menu item exists. The saved list position must still be the first completely visible index, or 0 if there is none. Each repeat-mode menu item must still set the matching mode. Mostly, a clean compile plus the existing behaviour checks should be enough.